The generated binding classes, starting with the onboarding intro binding, refer to the data binding runtime through the opaque names f_2 and n_2 rather than the public androidx data binding API. That makes them hard to read, hard to check against the documented library, and tied to whatever those short names happen to resolve to. The bindings should extend and call the library's standard public classes, so the code reads like ordinary data binding output and behaves the same: the same inflate and bind overloads, layout id, casts and null-component delegation.

Today ActivityOnboardingIntroViewBinding extends n_2 and calls n_2.inflateInternal and n_2.bind, passing the layout constant 2131624022. Each non-deprecated overload (the three-argument inflate, the single-argument inflate, and bind(View)) first calls f_2.d() and then delegates to its deprecated counterpart with a null component. The names f_2 and n_2 say nothing about their role. Their usage does, though. n_2 is the binding base class offering inflateInternal and a static bind(component, view, layoutId), and f_2.d() is the default-component lookup performed before delegating. Those match androidx ViewDataBinding and DataBindingUtil.getDefaultComponent().

I could keep the odd names and add comments explaining them, but that leaves the files dependent on names nobody can look up. Switching the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, changing the superclass, and replacing each call site is a mechanical rename. The behavior should not change. The layout constant, the casts, the null-component delegation and the @Deprecated markers all stay exactly as they are. I am not adding or removing overloads, and I am not touching the final view fields. The return value of getDefaultComponent() stays ignored, as the result of f_2.d() is now.

The same rename has to go through every sibling binding that uses f_2 and n_2: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding, and probably more. In ViewPhotoProcessingBinding, a comment names f_2.d() by name, so its text needs updating too. I still need to check that no other code refers to f_2 or n_2 directly, and that the concrete Impl subclasses compile against the constructor and abstract methods of ViewDataBinding. If anything else depends on the old names, leaving it in place would break the build.

A test should inflate the onboarding intro layout through inflate(LayoutInflater) and through the three-argument overload. It should confirm that the result is an ActivityOnboardingIntroViewBinding whose six view fields are non-null. A second case should call bind(View) on an inflated root and get a binding back. A further check should confirm that each class still compiles against the public library types.